GalleryFactory calls the support Fragment API through unclear short names: it imports `y` from the support app package and calls `aa()` and `O()` on the fragment. This makes the presenter wiring hard to read and maintain. It should use the standard, readable support-library names.

Today `createGalleryPresenter` builds a `GalleryPresenter` from four things. The first is a file source built from `fragment.getContext()` and `fragment.aa()`. The second is made by passing `fragment.O()`, cast to `FileOperationListener`, to `create`. The last two are a corruption checker and a file filter. `createFileSource` takes the `aa()` result as a parameter typed `y`, imported from `android.support.v4.app`. From how it is used, `aa()` is the fragment's loader manager and `O()` is its host activity. So I rename them to `getLoaderManager()` and `getActivity()`, change the import to `LoaderManager`, and update the parameter type.

The parameter is still called `fragmentManager`, which is misleading. I'll leave it alone to keep the edit small. The behaviour should not change, because the same objects flow through. The sibling fragments (export, audio screen, editor) are getting the same treatment, so I should check that nothing else still calls the short names. The main check is that the module compiles. A test could confirm that the presenter is built with the activity as its listener.